PayTextInput still reaches ViewUtil2 through `ViewUtil2.instance`. That accessor no longer matches the utility's current form, so the input's top padding setup breaks the build. It should use the accessor the utility exposes now, so the module compiles and the padding stays the same.

PayTextInput sets the same top padding on bottomInput, leftContainer and rightContainer so their tops stay aligned. It gets that padding from `ViewUtil2.instance.dpToPxInt(getContext(), 8)`. ViewUtil2 is now consumed as a Kotlin object. Kotlin callers such as CvvChecker and PwdFragmentManager call its members directly, and Java callers like PayEditText go through `ViewUtil2.INSTANCE`. So the lowercase `instance` accessor is probably gone, and this call no longer resolves. The fix in this Java file is to go through `INSTANCE`, the field Java sees on a Kotlin object. A static-style call would only work if `dpToPxInt` were marked @JvmStatic, and I haven't confirmed that.

The arguments stay the same: 8dp converted with the view's context, and the start, end and bottom paddings are read back unchanged. Behavior should be identical. Other `.instance` uses in this file and across the module still need a sweep. A compile of the module is the real check. A layout test could confirm that the three views share the same top padding after the hint is set.